The steam enhancement, like its sibling enhancements, is built with nulls in several constructor slots: title, description key, image-related string, list slots, availability check and modifier. It also uses a 0.0 placeholder value. Code that reads these slots has to handle missing data. The steam enhancement should carry a localized title, a description key and neutral non-null defaults, so it behaves consistently with the others.

At present SteamEnchancement passes 0.0 as the second argument and null for the title and description. It also passes null for a string slot after "train.jpg", for four list slots around the successor list containing "telegraph", "fuelEngine" and "flight", for the slot after SteamCondition, and for the slot after the boolean flag. That leaves consumers null-checking everywhere. I fill each slot with a real value and not a null. The title comes from GameAssetManager.i18n("steam_title"), so I need to import it. The description key is "steam_descr". The string slot gets "" and the lists get emptyList(). The extra predicate becomes { true }, and the two-argument transformer becomes identity, { _, it -> it }. The numeric slot becomes -1.0, which looks like a "not set" sentinel.

The same conversion applies to animals, telegraph, metallurgy and the other builders. Some castle towers keep 0.0 there, so the sentinel choice differs per builder. It still needs a check that the Enchancement constructor accepts these types. Any code that tested for null in these slots, or treated 0.0 specially, probably needs updating. A test should build SteamEnchancement and assert that the title resolves, the successors are unchanged and the defaults are neutral.